The class that maps a resource pool permission into the company list query is typed against short, unclear names (c.a.d.o and c.a.q) instead of the RxJava Function and ObservableSource interfaces. That makes the class hard to read and hard to chain with the other RxJava mappers in this flow. It should declare the real RxJava types.

Right now PortraitCompanyQueryFunction implements c.a.d.o with ResourcePoolPermission as input and c.a.q of PageData<PortraitCompany> as output. Its apply sets viewModel.canEdit from isIsResourcePoolManager, sets the adapter's select mode from that value, and then chains into the company list query. The sibling mappers (CompanyListFunc, CompanyListQueryFunction, ResourcePoolPermissionMapper and the rest) are moving to io.reactivex.functions.Function and io.reactivex.ObservableSource in the same pass. This class has to match, or the flatMap chains that mix them will not line up.

I will write fully qualified names in place, as ResourcePoolPermissionMapper does, so the file needs no import changes. The apply signature must return ObservableSource so it still overrides the interface method. The body stays as it is, and the order of canEdit before setSelectMode is kept. Any c.a.l call deeper in the body probably needs the same swap to Observable and still needs a look. A compile check plus a test that canEdit and select mode follow the permission flag would pin this down.